The Mine tab adds another copy of its "uupdateinfo" broadcast receiver each time its view is recreated. This happens when the fragment is detached and attached again, or when the user leaves the tab and comes back. After a few round trips, one account-update broadcast is handled several times. The tab should keep exactly one active receiver, however often its view is rebuilt.

MineFragment probably registers its WxPayReceiver for "uupdateinfo" somewhere in view creation. It probably unregisters only when the fragment itself is destroyed, or never. A detach followed by an attach tears down the view but keeps the fragment alive. When the view is made again, registration runs again and the old receiver stays live, so the receivers pile up. I can think of two fixes. One is to keep the registration in view creation and always unregister it in onDestroyView. The other is to move registration to a lifecycle step that runs once per fragment, such as onCreate, and unregister in onDestroy. Either way the register and unregister calls should pair on the same lifecycle level. I still need to check that the handler only touches views while they exist, because with the onCreate approach a broadcast can arrive while the tab is detached. I also need to confirm that WxPayReceiver can be reached from the test, meaning it is a nested class the test can name.

For the test I am adding a case to AccountJobsTest. It opens the main screen and clicks txt_me. It then detaches and reattaches every MineFragment using commitNow. Last, it asks the Robolectric shadow application for the receivers that match an Intent with action "uupdateinfo" and asserts that exactly one of them is a MineFragment.WxPayReceiver.